In the feedback/system report screen, attaching several images in one batch leaves the uploaded-URL list shorter than the image list. Returned URLs then land in the wrong slot or are lost. Each selected image's URL should line up with its position in the image list.

When images are picked, the loop appends each path to imagePaths and calls uploadImagePath with imagePaths.size() - 1, so onUploadImagePath can write the returned URL into that slot of imageUrls. But imageUrls only grows by one empty entry per batch, when the placeholder is re-added under the fewer-than-6 check. With more than one image in a batch, the indices passed to the upload point past the end of imageUrls. The callback then probably fails or writes into the wrong place, depending on how it handles the index, which still needs a look.

I'll pad imageUrls with empty strings inside the loop until it is as long as imagePaths, before calling the upload. That way the slot exists before any callback can arrive. I'll use a while loop rather than a single add so it also fixes any drift left by earlier batches. The placeholder branch keeps adding one entry to both lists, so they stay in step. I'll also update the comment. A test should select three images and check that both lists have equal size and that each URL ends up at its own index.